The broadcast action strings for login success, event collect and user-info update are typed out as literals in many activities, adapters, fragments and tests. A typo in any one copy makes a sender or receiver silently miss the broadcast. Every place should use one shared definition.

Right now LoginActivity's networkYes sends a broadcast built from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION". RegisterConfirmActivity and ResetPwdActivity send the same literal. HomeActivity and EventDetailActivity register receivers for it, and EventDetailActivity's receiver compares against it again. The event-collect and update-user-info actions are repeated the same way. Nothing checks that these copies agree, so a misspelling compiles fine and just drops messages. I'm moving each action into the shared Constants class, which holds LOGIN_SUCCESS_ACTION, EVENT_COLLECT_ACTION and UPDATE_USER_INFO_ACTION, and I'm replacing every literal with a reference to it. The broadcast values stay the same, so receivers and the manifest behave as before.

The comment says the success broadcast goes out before the user is saved. I'm leaving that ordering alone here because this is only a rename. AccountTest drops its private LOGIN_ACTION copy and asserts on Constants.LOGIN_SUCCESS_ACTION. That test should still pin down that registration fires exactly this action as the first broadcast. I'll also grep for any literal that's left.